The fetcher thread in ConcurrentPacketTransmitter copies and removes entries from pendingRequests without taking the collection's lock. Other threads may add requests at the same moment. The copy can then fail with a concurrent-modification error or see a torn state, which breaks packet capture. Access to pending requests needs to be consistent across threads.

Each pass, the fetcher loop builds a new ArrayList from pendingRequests and walks that copy. The copy lets the loop remove a request without disturbing its own iteration. It does nothing to stop other threads from changing pendingRequests while the constructor is copying it. The loop also calls remove when a request has enough packets or has timed out, and that call has no synchronization either. Code elsewhere that registers requests probably locks on pendingRequests, so these two unlocked touches are the gap.

I will take the snapshot inside synchronized (pendingRequests) and wrap the remove in the same lock. The slow work stays outside the lock: getPacketList, the timeout check and handing the listener to threadPool. Holding the lock for the whole loop would block producers behind packet slicing. I still need to check that every other access, adds included, syncs on the same object. The sibling file with the same loop gets the identical fix. A test should register requests from several threads while the fetcher runs. It should see no ConcurrentModificationException, and each listener should fire exactly once.